The receipt printer builds its PDF receipts with the iText 5 library under the com.itextpdf packages. That library's AGPL licence doesn't fit this app, so receipt generation should move to the LGPL/MPL-licensed fork that uses the com.lowagie package names. Printed receipts should look the same as before: same title and body fonts, tables, separators and layout.

Right now ReceiptPrinter imports Document, Paragraph, Phrase, PdfPTable, PdfPCell, PdfWriter, LineSeparator and related classes from com.itextpdf.text. It defines titleFont and bodyFont as Times Roman bold at 18 and 16 points through the Font.FontFamily enum. The fork keeps almost the same class names under com.lowagie.text, so I can mostly swap package prefixes rather than rewrite the PDF code. I'm choosing that over moving to a different PDF library because a different library would mean redoing every table and paragraph call.

The one API difference that shows up in this file is the font family. The fork has no FontFamily enum. It uses int constants such as Font.TIMES_ROMAN, so the two static fonts need to change to use those, while keeping the same sizes and Font.BOLD style. LineSeparator also has to exist in the fork at com.lowagie.text.pdf.draw; I still need to confirm that in the dependency version I pick. The build file has to drop the itextpdf dependency and add the fork. I'll also check whether any other class imports com.itextpdf, and look at the rest of this file for method signatures that differ, such as cell border or alignment setters. For testing, I'd generate a receipt from a sample TakeOrderEntity with payment details, confirm the PDF opens, and confirm the title and body text render in bold Times at the expected sizes.